The Robolectric screen driver can only act on ordinary Android views. When a step names an options-menu item, such as "edit" or "Save" in the action bar or its overflow, or names a node on a Jetpack Compose screen, `tap` fails with "No view …", and `type` breaks on a null view. As a result, tests call Robolectric's menu-clicking helper directly or drive Compose screens through a separate object. The same user-level steps should work through the driver whatever the screen is built with, and the screen description should also include the Compose text.

Today `tap(idOrText)` calls `find`. When that returns null it throws an IllegalArgumentException naming the missing view and the current activity's simple class name. Otherwise it climbs to the nearest clickable ancestor, performs a click and calls `follow()`. `type` casts whatever `find` returns to EditText with no null check, so a missing field surfaces as a NullPointerException. `describe()` reports only `visibleTexts()`. None of these methods can see the action bar's menu or a Compose hierarchy. Action-bar items are probably not findable by `find`, and Compose nodes are not Views with text, so an activity that hosts Compose looks empty to the driver.

I want a fallback chain that kicks in only when `find` comes up empty, so existing view behaviour stays the same. The options menu comes first, because a menu id like "edit" or a title like "Save" names a clear target. Compose comes after that. For the menu I could copy what the tests do now with `shadowOf(activity).clickMenuItem(id)`. That needs a resource id, and it doesn't tell me whether the item is actually shown. Instead I walk the decor view for an `ActionMenuView` whose `peekMenu()` is non-null and take its Menu. This covers both a real action bar and a Toolbar set as one. In that menu I match a visible item either by the id resolved through `getIdentifier(name, "id", packageName)` or by its title, then call `menu.performIdentifierAction`. That follows the same path a user tap takes, so `onOptionsItemSelected` runs and overflow items work too. Hidden items are skipped, which lets a test tell when, for example, the save item hasn't appeared yet. If `getIdentifier` returns 0 I only compare titles, so an unrelated id can't match. Titles are compared with `String.valueOf`, so a null title becomes "null" and won't match ordinary text.

When no menu item matches, I hand off to the existing `ComposeScreen` helper in `myLeads`. It already knows how to tap and type on a semantics tree and wait for text. The driver builds one for `current()` and passes the action in through a Consumer. `ComposeScreen` reports a missing node with IllegalStateException, and I'd like to double-check that it is the only exception it throws for "not found". I translate it back into the driver's own "No view X on Activity" IllegalArgumentException and keep the cause. That way callers still get the message they got before for a truly missing target, with more detail attached. In every branch `follow()` still runs afterwards, so any activity the tap starts gets picked up.

`type` gets the same null branch, typing into the Compose text field that has the given label. I keep the EditText cast for real views. `describe()` now adds `ComposeScreen(activity).texts()` to the view texts, which assumes `visibleTexts()` returns a mutable list. It builds an ArrayList, but that's worth confirming. I need to check that `ComposeScreen.texts()` doesn't throw on a plain view-only activity, or `describe` will break on screens that have no Compose content.

The callers change along with this. The profile-edit test drops `shadowOf(...).clickMenuItem` for `driver.tap("edit")` and `driver.tap("Save")`, and sets the first name with `driver.type` on the field id. The leads test runs its Compose form through `driver.tap`/`driver.type` rather than the screen object, the same way scripted start steps would.

The tests should pin down a few things. Tapping a menu item by its id name and by its title both trigger the activity's handler, shown by the edit screen opening and the save persisting. The menu-driven `showMenu` toggle has to be honoured. On a Compose screen, tapping and typing by label should add a lead that then shows in the list. Finally, a target that exists nowhere should still raise IllegalArgumentException naming the activity.